Holding an arrow key, or 2, 4, 6 or 8, moves the hero only one step, and lists move only one row, so the key has to be tapped again and again. While a direction key stays down, the hero should keep walking and lists should keep scrolling.

Today isKeyPressed reports a key only when its bit is set in pressedKeys. A consuming read clears that bit, so a key that is held down counts exactly once and then goes quiet until it is released and pressed again. The engine already keeps heldKeys, one bit per logical key that is down right now. The fix is for isKeyPressed to also answer true when the key is held, but only for the direction keys. Those are UP, DOWN, LEFT and RIGHT in the low four bits, plus the digits 2, 4, 6 and 8 at bits 13, 15, 17 and 19. I keep them in one mask.

Limiting this to direction keys matters. If OK or the soft keys repeated while held, a single long press could confirm several dialogs or pick several battle commands. A consuming read still clears the pressed bit, and the held bit keeps the answer true until the key goes up. A test should pin three things: a held arrow keeps moving the cursor or the hero across frames, a held OK fires only once, and an arrow that was released stops counting. Callers that wait for a single step may now see repeats, so menu code that expects one row per tap probably still needs a look.